The members-injector classes, DebugLogGestureListener_MembersInjector among them, have very long single-line signatures. Constructors, create factories and inject methods put every Provider parameter on one line, so the lines run far past a normal width. They are hard to read and review, and they don't match the formatting used in the rest of the codebase. I want them wrapped to a consistent line width, with no change in behaviour.

In DebugLogGestureListener_MembersInjector, three signatures sit on one line each, all longer than a normal wrap width: the constructor, the static create factory, and injectApplicationConfigurationProvider. The class itself is small. It holds one Provider field, applicationConfigurationProvider, and injectMembers calls get() on it and assigns the result to the instance's field. The sibling injectors have the same problem at a larger scale, VccBaseActivity_MembersInjector worst of all with nineteen Provider parameters on one line. I'll apply the same continuation style everywhere. When a signature is too long, I break after the opening parenthesis, or after the first parameter if it fits, and indent the continuation lines four extra spaces from the declaration. Lines that already fit, like the field declarations and the injectMembers body here, stay as they are.

This is whitespace only. Names, parameter order, visibility and bodies don't change, so the public API and the injection behaviour stay identical. The DemoOLPCameraSurfacesView injector needs more than formatting. Its import has a wrong nested package path for IClientApplicationConfigurationProvider and needs correcting to com.zennotor.vcc.business.configuration. The other injectors' imports probably need a quick check for the same problem. No new tests are needed. Compiling, and the existing injection tests still passing, is enough.